The picker-opening listeners on the input screens, such as the sales input picker chosen by index, still implement the old DialogListener callback. They should implement the shared drop-select Action2 callback so that the widgets that trigger them can call them through one common interface.

Today SalesInputDialogAction implements DialogListener and does its work in onAction(). There it switches on index and opens the matching picker for SalesInputActivity; case 0 opens the customer list for selection. The class doc also calls it a DialogListener. The callers that should fire these actions expect the Action2 contract with its perform() method. So the fix here is to switch the import and the implemented interface to Action2, rename onAction to perform, and update the doc comment. The switch body stays as it is.

I could keep DialogListener and add an adapter, but that only wraps every listener a second time. Renaming in place keeps one callback type. The same rename has to happen in the sibling listeners: the product picker, purchase return, salesman, price category, check-in, product unit and payment input classes. AlraRioDialogLauncher2 is the odd one, since it currently overrides onClick rather than onAction. In CheckInEventCallback I need to make sure I end up with a single @Override annotation. A test should invoke perform() for each index and check that the expected picker or event is opened.